The karaoke screen code passes resource IDs as raw integer literals wherever it fetches text: the exit-karaoke dialog, the stop-song dialog, and the two toasts shown while recording. These numbers cannot be read, so nobody can tell which message a dialog or toast shows. They also break silently whenever the resource table is regenerated and the IDs shift. The dialogs and toasts should use named string resources, so the code says what it displays and keeps showing the same text after a resource rebuild.

Today `showExitKaraokeModeDialog` and `showStopSongDialog` fill `TextDialog2.DialogData` with `getString` calls on bare numbers for `text`, `countdownText` and `cancelText`. `onChatClicked` and `onRecordLayoutClicked` call `showToastResource` with bare numbers too. The number for the countdown text is the same in both dialogs. Literals like these are tied to one build's generated resource table. If resources are added or reordered, they point at the wrong string, or at none, and the compiler says nothing. So the fix is to use `R.string` references, which are checked at build time and say what they mean.

The same cleanup is going on elsewhere, in the meetup and ifhome fragments, the profile tag binding and the dispatch runnable. I want the names to match the ones those files use. `str_cancel` is already used for shared strings, and I take the karaoke-specific ones from their own resource names: `karaoke_exit_record_dialog_title`, `karaoke_stopsong_dialog_title`, `karaoke_stopsong_dialog_title_stop`, `land_screen_record_use_recording` and `karaoke_already_in_recording`. The exit dialog's cancel button maps to `vote_voting_in_progress_end_title`. That name looks odd for this dialog, but I keep whatever string the current number resolves to, so the text on screen stays exactly as it is. Choosing better wording is a separate question. I need to check that this file resolves `R` to the app's package, `com.skt.jumpvr.R`, and add the import if it does not, as the dispatch runnable needed.

The control flow stays the same: the guard that blocks opening chat while recording, the recording check before the toast, and the fresh callback set on each show. A test should open both dialogs and trigger both toasts, then compare the text shown against the named resources. That confirms each replacement resolves to the same string the old literal did.